After FavoriteStorage.clear() wipes the favorites table, the in-memory cache still holds the old entries, so isFavorite and the favorites list keep reporting deleted items. Cache reads and reloads can also interleave with concurrent writes. After a clear, callers should see no favorites, and the cache should stay consistent across threads.

Right now clear() takes the dbHelper lock and deletes every row from "favorites", but it never touches favoriteCache, as its doc comment says. Anything that reads the cache afterwards still sees the old favorites until something else resets it. Also, listFavoritesOrderedByDate returns favoriteCache.getAll() after it has already left its synchronized(dbHelper) block. isFavorite checks isCleared() and then calls has() with no lock at all. Between the check and the read, clear() or a reload can run on another thread. Since has() reads a map that is null while the cache is cleared, that gap matters.

I'll call favoriteCache.clear() inside clear(), so the next read reloads from the now-empty table. I'll also move the getAll() return inside the lock and wrap the whole of isFavorite in synchronized(dbHelper). That makes the check-then-read atomic. The nested call into listFavoritesOrderedByDate re-enters the same monitor, which Java allows. Tests should check that isFavorite returns false and the list is empty right after clear().